Several names in DelegatingQueue describe the wrong thing, which makes the class hard to read. The int constructor's parameter is called maxRequests, but it only chooses the delegate type. The Object constructor's parameter is called manifoldObj. In execute(), the variable holding the first IOException is called canceledIOE, though it has nothing to do with cancellation. The names should say what the values actually are, with behavior unchanged.

In DelegatingQueue, the int constructor switches on its argument. The value 5 makes the delegate a new LinkedHashSet, and the doc comment says any other value makes a TaskRunner. The argument is a selector, not a request limit, so I want to call it kind. The Object constructor just stores its argument as the delegate, so naming the parameter delegate makes that plain. Using this.delegate keeps the assignment unambiguous.

In execute(), the local variable starts as null. The first IOException caught is stored in it, and later ones are attached to it through Exceptions.addSuppressed. That same exception is rethrown through sneakyThrow when canRetry(null) refuses another attempt. The name canceledIOE suggests the exception is about cancellation, but cancellation is handled separately by the loop condition on state.canceled. The comments already describe it as "the first failure," so firstFailure matches. I am only renaming; I am not touching the control flow, the casts, or the cast-mismatch behavior the comments warn about.

These are private names: a local variable and constructor parameter names. Java callers bind by position, so no call sites should need to change. Existing tests should pass as they are. If coverage is thin, a test should still pin down that the first failure is the one thrown, with later failures suppressed on it, when retry is refused.